The order detail screen no longer builds against the current bean classes. The ticket's refund flag and the chartered order's return flag are read through call-style accessors that the beans probably no longer offer, since those fields are now exposed as properties. The screen should compile again and behave as before. Opening a ticket should still pass its refund flag on to the next page. A chartered order whose return flag is "0" should still show a return time, and any other value should hide it.

Today the fragment reads the ticket's refund flag with `ticket.isRefund()` when it fills the bundle for the ticket page, next to `upStation`, `ticketId` and the other fields. In the chartered-order display it checks `it.isReturn() == "0"` in two branches. One branch shows the start time with `operateStartDate` and a return time with `operateEndDate` and the last shift. The other shows the operation cycle and plain shift times. Both branches make the check only when `shiftsTime` is not empty. The beans probably now declare these as properties named `isRefund` and `isReturn`, so the call form no longer resolves. Other files in the same effort need similar accessor fixes, such as `getGson()` and `getSubView<View>`.

The fix is to read `ticket.isRefund` and `it.isReturn` as properties. I keep the string comparison with "0" exactly as it is, and I don't switch to a Boolean. The bean carries a String, the ticket page receives it through `putString`, and a type change would ripple into that page and into the parsed data. If `isReturn` is null or any value other than "0", the else branch runs as before. If the shift list is empty, the start and end time views keep their layout defaults. I also update the comment that names `isReturn()` so it matches the property.

Other call sites that still use the call form on these beans need a look, because they would break the same way. A test should check three things. The bundle passed on for a ticket carries the same `isRefund` string. An order with `isReturn` "0" and shifts makes the end-time view visible with the last shift, in both branches. Any other value hides it.